In the partner choose list, expanding a partner's policy list does not stick. After scrolling, rows can show up expanded or collapsed no matter what the user chose, and a row can take on the open state of a different partner. Building the policy rows is also fragile when the activity list has empty or repeated entries. Each partner should keep its own open or closed state, and its policies should always appear in list order.

In the `ChooseAdapter` bind code, each row's policy `layout` and its `open` label only change visibility inside the open and close click listeners. Bind never sets them from any state. Because the row views are recycled, a recycled row keeps whatever visibility the previous partner left behind. I will keep a set of the `userNo` values whose lists are open in the fragment. The click listeners add and remove entries, and bind sets `layout` and `open` from that set on every bind. I am keying by `userNo` rather than adapter position, because positions probably shift when `mItemList` is reloaded. Keeping the flag on `PartnerBean` would also work, but the beans are probably rebuilt from the server and would lose it.

The second problem is the insert index. Policy rows go in at `bean.activityList.indexOf(item)`, but null items are skipped. When nulls come earlier in the list, that index can be larger than `childCount`, and `addView` would then throw. Equal items all resolve to the first index, which scrambles the order. Inserting at `childCount - 1`, just before the one child that stays in place, avoids both issues and keeps list order. A test should cover a list containing nulls and duplicates, and should check that the open state survives a rebind and does not leak to other partners.